On some older Android devices the network service fails when it opens its TLS connection, because the hostname check it relies on is not available there. Connections should work on every supported Android version while still rejecting servers whose certificate does not match the configured host.

Right now `connect()` creates the `SSLSocket` from the default factory and then turns on endpoint identification through `SSLParameters` with the "HTTPS" algorithm. On Android, `setEndpointIdentificationAlgorithm` probably only exists from a fairly recent API level. On older releases the call fails at runtime, so `connect()` never gets as far as `setTcpNoDelay`. I would rather not split this by `Build.VERSION` and keep two code paths. Instead I'll ask `HttpsURLConnection.getDefaultHostnameVerifier()` to check `host` against the socket's session, and throw `SSLPeerUnverifiedException(host)` if it says no. That verifier exists on every version.

Calling `getSession()` forces the handshake. If the handshake fails, the session has no peer certificates and the verifier rejects it, so the failure still surfaces as an `SSLPeerUnverifiedException`. That is an `IOException`, and it should reach whatever catch `connect()` already uses. Whether that path closes the half-open socket still needs a look. A test should cover three things: a host with a matching certificate connects, a mismatched name is refused, and nothing breaks on an older API level.